The merchant fragments still depend on a set of local look-alike helper types: nullability annotations called NonNull2, Nullable2 and MaybeNull, plus project-specific pair classes (CatalogResultPair, TransitionPair) and a local FragmentPagerAdapterBase. They duplicate what the AndroidX libraries already provide. They make the code harder to read and keep tooling from recognising the nullability contracts. They also leave these screens on home-grown types the rest of the Android ecosystem doesn't understand. These fragments should use the standard AndroidX annotations, pair type and fragment pager adapter directly, with screen behaviour and analytics parameters unchanged.

Today the shop-locations detail fragment marks its onCreateView return and parameters with Nullable2 and its onSaveInstanceState parameter with NonNull2. Its screen-view analytics build an untyped ArrayList of CatalogResultPair entries holding the merchant id and GA key. Its RegionPagerAdapter extends FragmentPagerAdapterBase. None of these names tells a reader or a lint check what they actually mean. The same pattern shows up in the redeemable, welcome-gift, merchant-group, discount-card and search-tab fragments, in one case under yet another name, MaybeNull, with TransitionPair for shared-element transitions.

I want to swap these for androidx.annotation.NonNull and Nullable, androidx.core.util.Pair and androidx.fragment.app.FragmentPagerAdapter. Writing a wrapper or keeping the aliases would preserve the indirection I'm trying to remove. Switching straight to the library types lets Android Studio and lint apply real null checks, and anyone reading the code sees familiar types. The change is mostly mechanical: edit the imports, then update each usage site.

The parts that need care are where a type actually flows somewhere. The analytics calls hand their lists to AnalyticsLogger.logScreenView and to ScreenEventImpl. I still need to check that those accept androidx Pair, and that anything reading the entries uses Pair's first and second fields rather than accessors from the old class. The lists stay raw or Pair-typed, so the compiler will catch little here. The transition pair in the search tab goes into openFragment, and that signature probably needs updating as well. For RegionPagerAdapter, FragmentPagerAdapter requires a FragmentManager in its constructor and abstract getItem and getCount. The existing constructor and overrides need a look to confirm they match, and whether a behaviour flag is expected. Other files that reference the old types change alongside this one, so the project should compile without them once everything is switched over.

For verification, a test should confirm that the shop-location screen view still logs merchant_id and merchant_name with the same values. It should also show that the region pager produces one page per region, titled by region name. Saving and restoring map state through onSaveInstanceState should keep working. A build with lint enabled should show the annotations being recognised.